The block composables, including the select field, cast the config and text composition locals to their provider data types, and their comments warn that those casts throw if another provider type is installed. This is noise and misleading. Components should read the locals as their declared types and the comments should state the one real failure.

In BlockSelectField, CommonsLocals.LocalConfig.current is cast to BlockProviderData and LocalTexts.current is cast to FormProviderData. Then blockParams.block is cast to BlockSelectFieldItem. The checkbox field already assigns LocalConfig.current straight to a BlockProviderData without a cast. So the locals probably already carry these types, and the provider casts are redundant. If that holds, the comment about ClassCastException from "any other type" in the locals describes a failure that cannot occur. I'll drop both provider casts and keep the block cast, since a block of the wrong kind still throws. The comment should then say only that.

The same pattern appears in the text, title, text-field, hidden, foldable and row blocks, so they need the same cleanup. I'll also rename confusing names such as alignmentContext and opSpannedText. I still need to confirm how LocalTexts is declared. Compiling is the main check. A render test should pin that a select block still gets its form state, and that a non-select block still fails at the block cast.